Saving a merchant's to-do marker (merchant code, to-do code, read flag) through the local ObjectBox store does not work in the current build. Marked-read to-dos must persist across app restarts, just as shop form drafts already should. Without that, merchants keep seeing to-dos they have already read.

DaibModelCursor.put packs the entity into one collect313311 call. It passes mchntCd and code as string slots, leaves the third string and the byte-array slot empty, and puts isRead as a 1/0 long under __ID_isRead. Every remaining property slot gets zero. The trailing zero slots probably do not line up with the collect313311 overload of the ObjectBox version the project builds against. With the count off, the call either does not resolve or fills the slots wrongly. The fix is one more trailing 0 so the argument list matches. The real fields keep their positions and values, and flags stay at 3 for the first and complete put. Reordering the real arguments would only risk the id/value pairing. I still need to check that ShopNetModelCursor and any other cursors call the same method with the same count.

The returned id is still written back to entity.id, so a later put updates the row instead of inserting another. A test should save a DaibModel with mchntCd "M0001", code "T01" and read set to true, then close and reopen the store. It should then check that getTodoByMechnt returns that code with isRead still true. It should also check that shop drafts for "M0001" keep their last edit and that "M0002" has no draft.